Several custom views build layout params with raw numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to remember what those magic values mean, which makes the layout code harder to review and easier to get wrong. The sizing should read clearly, and its behaviour must not change.

In DownloadBadgeView's constructor, the icon ImageView is added with FrameLayout LayoutParams of -1, -1. The red count badge tvCount is added with a width of -2, a height of dp2px(14), and TOP | END gravity. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the view lays out correctly today. The code just doesn't say what it means. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams already refers to FrameLayout.LayoutParams, so no import or qualifier is needed.

The fixed 14dp height and the gravity flags stay as they are, because they are real values and not sentinels. AppTagViewFactory gets the same treatment with LinearLayout.LayoutParams, and other files that use raw -1 or -2 are probably worth a sweep. The constants have the same numeric values, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the badge and icon still measuring as before.